The beep test button crashes the app when the number field is empty or holds non-numeric text. The USB controller also stays alive after the activity is destroyed, keeping the old activity and USB connection around. Bad input should be rejected with a message, and teardown should release the controller.

In the test button's click handler, the text from edtNum goes straight into Integer.parseInt. Empty or non-numeric input throws NumberFormatException, and nothing catches it. I'll wrap the parse, log "请输入数字" through dmsg, and return before anything is logged or sent. The byte cast stays as it is, so out-of-range numbers still wrap to their low 8 bits. I'm not adding a range check, because that would change behaviour the existing comment documents. The test should enter "x", click btntest, and assert that the message appears and the outgoing stream of the connection stays empty.

The other problem is lifetime. sUsbController is static, so after onDestroy it still holds the activity and the connection. Open creates a new one anyway. In onDestroy, next to unregisterReceiver, I'll call stop() when the controller is non-null and then null the field. The destroy test should check that the read thread ends and that the USB reference is cleared.